The language selection screen carries needless noise: view lookups are cast explicitly even though findViewById is generic, and the loading message is wrapped in a pointless "%s" format call. This is cleanup work that should change nothing at runtime. It keeps lint quiet and makes the code easier to read alongside similar tidying in other classes.

In initViews, SelectLanguageActivity casts each findViewById result to TextView, RadioGroup or Button before assigning it to headingView, languageGroup and continueButton. With the generic findViewById, the return type is inferred from the target field, so the casts add nothing. Dropping them gives the same types at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, inside the existing try/catch, so behaviour in that case stays the same. The loader call String.format("%s", getString(R.string.loading)) just returns the string itself, so I pass getString(R.string.loading) directly.

I am leaving the loader setup, the isFinishing guard and the headingView format call with the user's name as they are, because that one actually formats. Nothing observable should change, so there is little to pin down beyond a smoke test. The screen should still inflate, the radio and continue listeners should still fire, and the loader should still show the loading text.